The picture-details activity has collected clutter that makes it hard to read and maintain. Each share button handler looks up the app's label through a PackageManager and then never uses it. There is a copy of the response string that adds nothing. A CodeBean is named baseBean. Names such as ismiss, t, filem and param1 say little. Methods are named SavaImage and GetImageInputStream, which are misspelled or break Java naming conventions. I want this cleaned up so the activity reads clearly, while the way the app behaves stays exactly the same. The sibling detail and about screens should get the same tidying.

Right now PicsDetailsActivity toggles its title bar and caption on an image tap using a boolean called ismiss. It saves the current picture on a raw Thread field named t. It downloads a bitmap through GetImageInputStream and writes it out through SavaImage. Almost all of this works. The problem is the names and the dead code around it. Each of the five share handlers (WeChat friend, WeChat moments, Sina, QQ, QQ zone) calls getPackageManager() and then getApplicationInfo().loadLabel(pm).toString(). It stores the result in AppName, and nothing ever reads it. That also keeps the PackageManager import alive only for that reason.

I want to rename and remove, not restructure. ismiss becomes barsHidden, because true means the bars are hidden and the animations fire in that sense. t becomes saveImageThread. Its two start sites, both in the long-press or save dialogs, have to follow the rename. GetImageInputStream becomes getImageBitmap, because it returns a Bitmap and not a stream. SavaImage becomes saveImage. The call sites in doInBackground and in the handler for 0x123 change to match. In doInBackground the (String) cast on path[0] is redundant, since the parameter is already String..., so it can go.

Inside the network callbacks, res_json is only an alias for result, so Gson can parse result directly. In the like callback the parsed object is a CodeBean but is called baseBean. That reads as if it were the BaseBean used by the collect calls next to it. Renaming it codeBean removes that confusion. The object still uses both getCODE() and getCode(), and I keep both exactly as they are. The state query uses param1 with no other map in that scope, so param is fine there. filem in the save thread becomes dir. In saveImage, the FileOutputStream set to null and then reassigned becomes a single initialisation.

I choose pure renames over deeper fixes the code invites. Those fixes would include folding the five share handlers into one helper or replacing the Thread field with an executor. Any of them would change behaviour or widen what a reviewer has to check. This pass should be mechanically checkable. One edge case matters: the share handlers must still do exactly what they did once the dead lookup is gone. loadLabel has no side effect that anything depends on, and AppName is never read, so dropping it is harmless. The unused import then has to go, or it becomes a lint warning.

The same cleanup carries into the other screens. In NewsDetailsActivity, pg1 becomes progressBar and s becomes settings. A temporary docId collapses into direct assignment, and redundant parentheses around findViewById casts are dropped. In VideoDetailsActivity, a CodeBean named commentsBean becomes codeBean and the literal 0 mode becomes MODE_PRIVATE. The casts on getAudioVideoUrl().get(0) disappear, which probably depends on that list already being typed. That still needs a look before I trust the compile. AboutUsActivity loses its unused PackageManager lookup, and publish_permissions becomes perms. Every one of these files drops the PackageManager import as well.

Since nothing is meant to change in behaviour, a test should pin down the existing outcomes. Tapping an image alternates the bars between hidden and visible. Both save dialogs start the save thread. A successful like response, with CODE equal to "1", bumps the count unless the count ends with "+", and it sets the liked icon. A rejected token still clears sp_userinfo and opens LoginActivity. Share clicks still build a UMWeb when the public url is present. A compile check across every renamed reference is the main safeguard.